The home screen's tab bar offers only the per-user-type pages (the fleet pages, ending with 短租), so there is no way to reach charging stations or to call a car from home. Every user type should also get a 叫车 tab and a 充电 tab after its usual tabs, each opening the right page. On the charging page, pressing back while a station is selected should clear the selection instead of leaving, whatever the user type and however many tabs it has.

Today the tab titles come from a switch on user type, and initViewPager fills `fragments` with that type's pages and then appends `longMapFragment` last, matching 短租 as the last title. The charging page does not appear in that list. Yet onKeyDown intercepts back when `currentTabIndex == 7` and `chargeStationFragment.isShow()`. The user types have different tab counts, so a fixed 7 cannot point to the charging page for all of them. It may also touch a fragment that was probably never built for this screen.

I append the two pages in one place for every type rather than editing each switch branch. After the switch, I grow `tabTitles` by two with Arrays.copyOf and put 叫车 and then 充电 at the end. In initViewPager, after `longMapFragment`, I add a new CallCarFragment, build `chargeStationFragment` as a NewChargeStationFragment, and add it too. Titles and pages then stay in the same order for every type, and the comment on the list order needs to say so. For back, I compare against `fragments.indexOf(chargeStationFragment)` instead of a fixed 7, so the check follows the page wherever it lands. I need to check that java.util.Arrays is imported and add the CallCarFragment import.

A test should select tabs by their title text, not by position. Picking 充电 should bring up a NewChargeStationFragment whose markers load. Tapping a station should fill in its pile counts, and the detail screen should open from there. A second test should check that 叫车 leads to calling a car to an address.